The CPP connection's sendData still resolves the write characteristic through the CPP-local BLECharacteristics. Meanwhile the CPP BLE helpers have moved to a shared characteristics definition. Writes from CPPBLEConnection should target the same definition, so the CPP module compiles and stays consistent with the rest of the BLE layer.

Today CPPBLEConnection.sendData ignores its param map and forwards every payload to connection.sendData with BLECharacteristics.WRITE_CHARACTERISTIC.uuid. It logs the hex dump on subscribe. The power-on helpers in the cpp.ble package no longer import the cpp.connection BLECharacteristics. They now use CPPBLECharacteristics from the common ble package, which probably means the old enum is going away or is no longer authoritative. If CPPBLEConnection keeps the old reference, it either fails to compile or quietly uses a second, diverging source of UUIDs.

The smallest fix is to import CPPBLECharacteristics and read WRITE_CHARACTERISTIC.uuid from it. The param-ignoring behaviour and the logging stay as they are. I still need to check that CPPBLECharacteristics really defines WRITE_CHARACTERISTIC with the same UUID, and whether anything else in the CPP module still refers to the old enum. A test should check that sendData writes to the UUID that CPPBLECharacteristics.WRITE_CHARACTERISTIC gives, whatever is passed in param.